The map module library's API is being reworked, and this search map content class no longer builds against it. The base map content class now exposes the map context and the map space controller as Kotlin properties rather than getter functions. Image modules now offer their state and their click listener only through setter calls, not through property assignment. This class needs to follow the new API while behaving exactly as before: the same highlight, enable and disable rules for POI images, the same listener teardown, and the same viewport and space-search logic. Otherwise the search feature stops compiling.

Right now this class reaches the surrounding map through the functions getMapContext() and getMapSpaceController(), which it inherits. It drives each POI image by assigning poiImage.state and onMapModuleClickListener as if they were properties. Those calls appear in several places. The update loop sets images to Highlight when nothing is selected, and to Normal or disabled when something is. addItem wires the click listener and the poi tag. onDestroyMapContent removes the map space listener. requestSearchForSpace, showBoundingBox, the multi-POI fit and the single-POI visibility check all start from these, and so does the coroutine timer that re-requests a space search after SPACE_SEARCH_INTERVAL.

The need comes from the library, not from this file. The base class probably now declares mapContext and mapSpaceController as Kotlin properties. If so, the old get-prefixed functions no longer exist, or they clash. On the image module side, state and the click listener are probably exposed as setter-only methods, with no matching getter, so Kotlin does not turn them into synthetic properties and assignment syntax fails. I still need to check the library sources to confirm the exact signatures. That includes whether setState takes the same ImageModule.State enum, which the unchanged Highlight and Normal references suggest.

I keep this to a mechanical call-site migration. I could add local extension properties or shims that restore the old syntax. That would hide the API change and leave two ways to do the same thing, and every other map content class would need the same shims. Following the new API directly keeps this class like its siblings. I am not changing logic. The null-safe chains stay as they are: a missing map context still makes showBoundingBox and the fit methods return early, and a missing controller still skips the timer's search request. The ordering in onDestroyMapContent is unchanged too, with the listener removed before the poi observer and before stopSpaceSearchTimer. The tag = poi assignment stays property-style, since tag presumably still has a getter and setter.

One edge case needs care. Inside the mapContext?.let block in requestSearchForSpace, `it` now refers to the property's value rather than a function result. That is fine. But if the property is backed by something mutable, reading it twice in one function could give different values. I read it once per use here, as before. In the single-POI method, the local val mapSpaceController shadows the inherited property of the same name. Kotlin allows this, and the right-hand side still resolves to the member, but it is worth a second look so the compiler does not warn about a self-reference. Other map content classes and any Java callers probably need the same migration.

Tests should pin down behaviour that must survive the rename. With no selection every POI image is enabled and highlighted. With a selection the selected image is disabled and the others are enabled in Normal state. Clicking a POI image reaches this class's click handler with the poi tag. Destroying the content removes the map space listener. Showing a bounding box with no map context only disables the position lock, fitting POIs with no map context does nothing, and neither crashes.